StateEventCollector's emit still uses the unclear continuation type VL and returns the Iz2.a unit value. The surrounding coroutine classes are being moved onto the standard Kotlin Continuation and Unit types. This collector should use them too, so it stays type-compatible and readable alongside them. Its collecting behaviour should not change.

StateEventCollector implements yr0, and its emit method switches on mode. In each branch it casts the incoming object to nN0, adds or removes targets depending on the call's subtype, and returns Iz2.a. The second parameter is typed VL, an unclear name. The related coroutine bodies are switching their create and invoke signatures to kotlin.coroutines.Continuation and their results to Unit.INSTANCE. That suggests VL and Iz2 are just the continuation and unit types under other names. I still need to check that yr0's emit declaration gets the same change, or this override will not compile.

I'll import kotlin.coroutines.Continuation and kotlin.Unit. I'll change the parameter type and swap every Iz2.a return for Unit.INSTANCE in all three branches, case 0, case 1 and the default, so no branch is left returning the old value. I'm leaving the branch logic and the list mutations on le2 untouched, because the point is only the types. A test should feed each mode representative nN0 calls and confirm the target list ends up the same as before. It should also check that emit returns Unit.INSTANCE.